Two problems in the official group chat screen. Pressing back sets the result and drops the screen from the activity stack, but the screen never closes. Opening a room while offline can crash when the group room item is missing. Back should close the screen normally, and a missing room item should not crash it.

In `onBackPressed`, the code calls `setResult(1)` and removes the activity from `MyApplication.activityStack`. It never calls `finish()` or the superclass method, so the user stays on the chat. I'll keep the result code and the stack removal, then call `super.onBackPressed()` last. That way the platform's default back handling closes the activity. I prefer this over calling `finish()` directly because any default back behaviour in `SimpleBaseActivity` or the framework still runs, though I should still check that `SimpleBaseActivity` doesn't override it in a surprising way.

In the branch that skips `RoomIndividualListTask`, which also runs when offline, `groupRoomItem.getMemberMap()` throws if `groupRoomItem` is null. I'll guard it so `memberMap` is null in that case and `loadGroupMembers(roomId)` still runs. I still need to check that `loadGroupMembers` and anything else reading `memberMap` can handle null. Tests should cover two things: back closes the activity with result 1, and opening offline with no room item doesn't crash.